The names around the list of messages say nothing about what they hold. The screen's array is `index1`, the adapter's field is `line1`, and its row views are numbered `imageButton1` to `imageButton3`. Readers and tests have to guess what each one is. The names should describe their contents and what each button does.

In Sms2, the text entries sit in an array called `index1`, which is passed to `CustomAdapter`. The adapter keeps it in a field called `line1`. It binds `text1` and wires three buttons named only by number: one copies the text to the clipboard, one sends it to WhatsApp, and one opens a general share. None of these names says what it is. The screen test also reaches into `line1` to read back the texts. I'm renaming across the board: the array and the field both become `messages`, the text view becomes `messageText`, and the buttons become `copyButton`, `whatsappButton` and `shareButton`. Using one name for the array on both sides makes the handoff obvious.

This is purely a rename. The array contents, their order and the click behaviour stay the same. The holder's fields and its view lookups, plus the other screens that build this adapter, still need a look so nothing is left pointing at the old names. The test's `texts` helper moves to `messages`. Its existing check should keep holding: one row per text, each row showing the text at its index.